Many activity tests, such as the group-buy brand, points mall, sign-in and e-coin screens, extend a coin-specific test base that duplicates what the shared app test base already provides. Every list click also has to spell out the row lookup by hand: the view is passed once to find the row and again to click it. The suites should run on the common app test base with a fixed, realistic screen size, so layouts and RecyclerView rows behave predictably. Clicking a list row should take only the list and a position.

Right now PinTuanBrandActivityTest and its siblings extend CoinTestCase. To click a list item they call touch with the RecyclerView and then row of that same RecyclerView plus an index, for example touch(screen.pinTuanBrandRec, row(screen.pinTuanBrandRec, 0)). This repeats the view in every call, and it ties each test to a base class that exists only for this group of suites. I plan to move these tests onto AppTestCase. That base probably already has a touch overload that takes a RecyclerView and a position. I still need to check that it lays out and binds the row before clicking, so off-screen positions work.

Row clicks depend on the view actually being measured and laid out. Because of that, I am pinning the display with @Config(qualifiers = "w411dp-h891dp") on each class, not relying on Robolectric's default size. A phone-sized screen should keep index 1 of pinTuanBrandTwoClassRec and pinTuanBrandTabRec, and index 1 of the comment list, inside the attached range.

The same swap applies to every sibling suite: the balance, e-coin, integral list, order, shop and sign-in suites, the sign-in detail suite, and the group-buy amount, comment and shop-activity suites. Each gets the import change and the annotation, and the suites that click list rows get the simpler touch calls. After that, CoinTestCase probably has no users left, and I should see whether it can go. The assertions stay as they are: the dealerClassID values d12 and d2, orderType "0", the started intent's ID "p21" and the follow() targets. If the tests still pass with those assertions unchanged, it shows the new position-based touch hits the same rows as before.